The invoice requests hand back loosely typed results, so callers cast blindly, for example the invoice list paging casting its data to a raw paging response. I want each invoice request to declare its real result type so misuse fails at compile time. The invoice detail screen must still load and show the order's invoice and its replies.

Right now `messageSuccess` takes an `AacResultBean<InvoiceMessageResultBean>` and `listSuccess` takes an `AacResultBean<InvoiceListBean>`. Each posts its bean to `messageLiveData` or `listLiveData` and then sets `loadingLiveData` to false. Once the invoice service returns precise types (`getInvoiceDetail`, `invoiceResult`), these handlers probably get passed as callbacks to a shared request path that only offers a wildcard `AacResultBean<*>`. With their narrow parameter types they would no longer fit. I will widen both parameters to `AacResultBean<*>` and cast back when posting. The other option is to make the request helper generic over the result type, but that reaches into shared base code for two callbacks.

The cast is unchecked. Generics are erased, so it never fails at the cast itself. If the wrong bean ever reached one of these handlers, the failure would appear later, when the activity's observer reads `it.data`. Success handlers must stay paired with their matching request. The activity also needs a look so that its accessors still match the view model.

A test should check two things. The detail request should deliver an `InvoiceMessageResultBean` through `messageLiveData`, and the order-invoice request should deliver an `InvoiceListBean` through `listLiveData`. Both should set loading to false.